The recent-status fragment for WhatsApp has a number of local names that are meaningless or misleading. The click-listener parameters are view1 and view12, the select-all lambda has a boolean called b, and the loop over selected statuses calls each item application. There is also a misspelled intialUri, an anonymous documentA, and a documentUri1 that is hard to tell apart from documentUri. Readers have to work out what each one holds before they can follow the logic. The names should say what the values are. Behaviour must stay exactly as it is. The same cleanup is going on in the other story fragments.

The fragment already works, but several of its local names hide what they hold. Two listeners take parameters called view1 and view12. Neither lambda reads its parameter, so the suffixes carry nothing. The select-all handler gets the new checked state as b and then copies it into allSelected. The save loop walks selectedStatuses but calls each MediaItem3 "application", which suggests an app entry rather than a status file. In the picker setup, intialUri is misspelled. The Q-and-later branch reads the root uri from the intent into a string called uri and then builds a string called scheme, but that string is a full document uri, not a scheme. In the tree listing, documentUri1 sits right next to documentUri, and it is really a child document under that tree. The helper that turns uris into DocumentFiles returns something named documentA.

What is needed is a pure rename pass. I don't want to restructure anything. The listener parameters become v, which is the usual name for an unused View. The boolean becomes isChecked, matching the CompoundButton callback signature and the name the Instagram fragment uses for its switch. The loop variable becomes status. intialUri is corrected to initialUri. The two strings become rootUri and statusUri, because one is the volume root and the other points at the status folder. The child becomes childUri and the array becomes documentFiles.

I could go further, for example by dropping the allSelected copy of isChecked or folding the uri string steps into one expression. That would change the shape of logic that is easy to get subtly wrong. The uri is built by replacing "/root/" with "/document/" and appending "%3A" plus the path. Keeping the same sequence of statements means a reviewer only has to check names. The pre-Q branch still passes the hand-built primary%3A prefix through UriHelper.concatPath unchanged. The INITIAL_URI extra key stays "android.provider.extra.INITIAL_URI" on both the get and the put.

The edge cases here are scope collisions. Both listeners now take v, but they are separate lambdas, so that is fine. I still need to confirm nothing in the enclosing method already declares v, isChecked, status, childUri or documentFiles, since Java rejects lambda parameters or locals that shadow an enclosing local. The Log.e message in the save loop keeps its "WhatsappRecentStatusAct" tag and "onClick: " text, so log output does not change. The null return from the DocumentFile helper, when fileUris is null, is kept as is.

Nothing outside this file depends on these names, because all of them are locals or lambda parameters. Other fragments are getting the same treatment separately: InstaStoryFragment renames s2, str, z and edit; FacebookAllStoryFragment renames storyListUpdater to storyCache. For this file there are no field or public signature changes to chase.

There is no behaviour to test, so the bar is that the project compiles and the screen works as before. On Q and later, and before Q, tapping access with WhatsApp installed should open the tree picker at the status folder. Saving a selection should copy the same files with the same result handling. Select-all should still toggle every item and ignore programmatic setChecked calls through the isPressed guard.